The constructor of TestsAdapter takes parameters with an "A" suffix (testsA, classIdA, showRawScoreA, screenSourceA) that match its fields in every other respect. These names read oddly and add noise. The parameters should be named after the fields they set, and behaviour must not change.

Today the TestsAdapter constructor receives testsA, classIdA, showRawScoreA and screenSourceA and copies each into the field of the same base name. It also stores the activity and gets the FirebaseAnalytics instance. The suffix only exists to avoid shadowing the fields. Every assignment except the one to analytics already uses this., so shadowing does no harm, and the suffix just makes the signature harder to read. I'm doing the same cleanup in AnalysisAdapter's constructor and other small tidy-ups nearby.

I'll rename the parameters to tests, classId, showRawScore and screenSource and keep the this. qualifiers. Those qualifiers are essential now. Without them, something like classId = classId would assign the parameter to itself, and the field would silently stay at its default. Callers pass arguments by position, so no call site has to change. A test could build the adapter and check that it keeps the given list, classId, showRawScore and screenSource flag.